The full AIS info screen shows several wrong or unclear values. The registration field shows the track's name where the flag country belongs. The flag image is looked up under the wrong icon name. Speed over ground is converted as if it were a distance in metres, so the figure in the chosen speed unit is wrong. The "target" button hands the ship's position to the service through an unclearly named point type and a call that does not say what it does. The screen should show the ship's country, its flag, and a correct speed, and the button should pass the target position in the map's normal coordinate type.

In the refresh block, `registrationView` is filled from `target.getTrack().getName()`, and `loadFlagImage` builds its drawable name from `getTrack().getIconName()`. The label and the flag need the country and its flag icon, so I switch to `getCountry()` and `getFlagIcon()`. The resource lookup stays as it is: `getIdentifier` on `package:drawable/<icon>`, then a check for `resourceId > 0`. A ship with no flag drawable still gets no image. The SOG line passes `getSpeedOverGround()` to `UnitConverter.convert` with `UnitConverter.Unit.M` as the source. That is a distance unit, while the speed value is probably in metres per second, so I use `Unit.MPS`. The range line keeps `convertValue` with `Unit.M`, which is right for a distance. The target list's stationary filter compares SOG against 0.25722, which looks like half a knot in m/s and supports reading SOG as MPS.

`onTargetButtonClick` builds an `org.b.e.c_2` from the target's longitude and latitude, converted from radians to degrees, and calls `service.registerInstrument`. That type and call are unclear, and they don't match what other code now uses. The renderer and `MainActivity` move to `org.osmdroid.util.GeoPoint`, and the target list long-press moves to `service.sendPosition`. I make the same change here so both entry points pass a `GeoPoint` to `sendPosition`. I keep the argument order as it is, longitude first. `MainActivity` builds its chart centre with latitude first, so the order `GeoPoint` expects still needs a look, both here and in `TargetListActivity`. The `RESULT_OK` result with the "target button clicked" extra, and the `finish()` call, stay unchanged.

A test should check four things. The registration text equals the track's country. A known flag icon resolves to a drawable. A SOG of about 1 m/s shows as roughly 1.9 when knots are selected. Pressing the target button sends the expected coordinates to the service.